The lock-screen sleep view is not useful as it stands. With the screen lock setting on, turning the screen off during a sleep session should bring up this view over the lock screen. It should then go away on its own, both when the session ends and when the session moves into its wake phases, where the sleep screen takes over. Today it only closes if the session is already idle when the view first connects, so it can linger after the session has moved on.

Right now SleepLockActivity binds to SleepTimerService and closes only in onServiceConnected, and only when bound.state is SleepPhase.IDLE. After that it never hears about phase changes. If the session is stopped, or it moves into its wake phases, while this view is up, it stays on screen. Checking for IDLE alone is also too narrow, because the wake phases are meant to hand over to the sleep screen. I'll register an AlarmStateListener on the bound service. Its onStateChanged2 finishes the activity whenever the new state is not in SleepActivity.sleepStates. The connect-time check uses the same test, so both paths agree on when the view belongs on screen. Reusing sleepStates rather than keeping a separate list of phases keeps this view in step with the sleep screen's own idea of the pre-wake phases. The listener is removed in onStop before unbinding, so a stopped activity doesn't leak into the service.

The service side also needs a screen-off receiver that starts this activity when the setting is on and the state is in sleepStates. The test should check three things. With no session, a screen-off starts nothing. With a started nap, a screen-off starts SleepLockActivity and it shows an alarm time. Calling service.stop() leaves the activity finishing.